The hyperlink API on EdfShape is misleadingly named: getChildren() and addChild2() actually hold Hyperlink objects, not child nodes. This confuses readers and collides conceptually with real child/node hierarchies. Rename the accessors so the shape's hyperlink list reads clearly as links everywhere.

In HTMLToOFDMaker, the loop over a layer's shapes calls shape.getChildren() to collect the hyperlinks, and the code that creates an internal link sets type code 0 and an EdfFrame destination, then hands it to shape.addChild2(hl). Both names say "children" while the interface's own signatures admit these are only Hyperlinks. In EdfShape2 the backing field is already called links, and there are getLinkCount/getLinkAt. "addChild2" is especially unclear and reads like a variant of a node-tree operation. I'll rename the pair on EdfShape to getLinks() and addLink(Hyperlink), matching the field, instead of adding aliases and keeping the old methods, which would leave two ways to do the same thing.

Since this is an interface rename, every implementer and caller must move together: EdfShape2, the OFD and UOF handlers, the parsers, EDFDocumentMaker, and the toString methods in TextElement and CanvasElement. Behaviour stays the same, including the null-list check before iterating. A test should confirm that a link added with addLink shows up in getLinks and in written output. It should also confirm that a shape with no links still returns null or an empty list without error.